The publish-history state is stored as bare integers: 0 for publishing, 1 for a closed deal, 2 for deleted, and 3 for expired. These numbers are repeated in the message core, the publishing list adapter, the publish tabs and the publishing fragment. Comments have to explain what each number means. A typo or a later change to one value could silently break querying or display. The state values should have one named, shared definition that every place uses, and behavior should stay exactly the same.

In MessageCore, a newly published PublishHistory gets setState(0). The refresh query uses whereOr on State equal to 0 or 3, ordered by PutTime descending. The expiry loop sets state 3 on any entry whose hisTime is earlier than todayTime when hour > 1, then calls dao.update. That hisTime is PutTime, plus 10*3600000 for auto entries. Elsewhere, the adapter checks for 3 to show the expired label. The fragments pass 1 and 2 as state_field and to updateMessageState, and the success listener tests for 2 and 1 to pick its toast. Nothing ties these numbers together except comments.

I'll add a small PublishState holder in the database module package with STATE_PUBLISH, STATE_DONE, STATE_DELETE and STATE_OUT_DATE. Every literal will refer to it. I'm using plain int constants and not an enum because the GreenDAO State property stores an int, so Properties.State.eq, setState and getState all work with ints. An enum would mean changing the entity, adding a type converter and probably a schema migration, which is more than this cleanup needs. The constant values must stay 0 through 3 exactly, since rows already in the database hold those numbers.

Besides MessageCore, the same replacement goes into PublishingAdapter, PublishFragment's bundle arguments and PublishingFragment's onDone, onDelete and listener. updateMessageState's other uses may still pass literals and need a look. A test should confirm that the four constants equal 0, 1, 2 and 3, and that the refresh query still returns both publishing and expired rows.